In the manager module registration, the singleton definitions for NetworkConnectivityManager, LoginStateManager, EventBroadcastManager and OnboardingDataManager still point at objects with a "Definition" suffix. The definition objects are being renamed to a "Factory" suffix elsewhere, so this module no longer lines up with them. Registration should use the renamed objects so the module builds, and the same singletons with the same scope and types keep resolving.

ManagerModuleInit is an internal object implementing Function1<Module, Unit>. For each manager it registers a definition with the root scope qualifier from ScopeRegistry, the manager class as primary type, no qualifier, Kind.Singleton and an empty secondary-type list. The definition argument is the only part tied to naming. It currently references NetworkConnectivityManagerDefinition, LoginStateManagerDefinition, EventBroadcastManagerDefinition and OnboardingDataManagerDefinition. These objects are probably being renamed to the Factory suffix in other files, so these four references have to follow or the module stops compiling.

I keep the fix to swapping the identifiers and leave scope, qualifier, kind and secondary types as they are, so nothing about lifetime or resolution changes. I could leave aliases under the old names, but that keeps two names for one thing and adds nothing. I still need to check the whole project for other uses of the old Definition names, such as other modules or tests. A test should resolve each of the four managers from the root scope, check that it gets an instance, and check that repeated lookups return the same object, which confirms the singleton behaviour survives the rename.